Several Robolectric test classes each carry their own copy of the same steps. Storing a player on the device is written out in MainActivityTest, GCMIntentServiceTest, NuevaPartidaTest, TableroTest and the StartApp runner. Finding the dialog on screen that holds a given view is copied into MainActivityTest and GCMIntentServiceTest. Opening a game's board from the main list lives only inside TableroTest. The duplication invites drift. I also want the StartApp runner to be able to open a given game's board when asked, and print what that board shows, the way it already prints the main screen.

Right now MainActivityTest seeds the session in its start helper. It builds a GamePreferences on the Robolectric application, sets playerId, playerName and password, and saves. The same four steps appear in GCMIntentServiceTest's setup, NuevaPartidaTest's startAsAna, TableroTest's open and the StartApp runner. Each copy differs only in where the values come from. MainActivityTest also has a private dialogWith(int) that walks ShadowDialog.getShownDialogs() from the latest backwards. It returns the first dialog that is still showing and contains the view id, or null. GCMIntentServiceTest has a byte-for-byte copy of that method.

AppDriver is already the shared toolbox these tests use for settle, startServer and screen. So the natural move is to put storePlayer(id, name, password) and dialogWith(viewId) there as package-private statics and delete the local copies. I considered a common base class for the tests. It would tie unrelated test classes together, and TableroTest's open is static, used as a helper rather than through inheritance. Statics on AppDriver fit the existing pattern. storePlayer takes the application from RuntimeEnvironment itself, so callers need no context. That lets NuevaPartidaTest and StartApp drop their RuntimeEnvironment import. MainActivityTest keeps its own text helper, since only it and one GCM assertion read text that way. The GCM test's inline read can stay as it is.

The board-opening piece is the other need. TableroTest's open finds the row in main.items whose item is not loaded and whose timestamp equals gameId. It performs an item click on the lvPartidasMain list and takes the intent from getNextStartedActivityForResult. It then builds Tablero with that intent and settles. Lifting this into AppDriver.openBoard(main, gameId) lets StartApp reuse it. In StartApp, after printing the main screen, a game.id system property triggers opening the board. The runner then prints a separator and the board's screen lines, and finishes the board. The class comment needs a sentence about -Dgame.id. In TableroTest, open keeps its own steps around the call: adding the board to boards and closing the help dialog unless keepHelp. The settle now happens inside openBoard, before the board is added to the list. That ordering change looks harmless, since the list is only used for later cleanup. Still, the help-dialog check must run after the settle, and it does.

On edge cases, the loop in openBoard does not stop at the first match. If no row matches, getNextStartedActivityForResult probably returns null and the call fails with a null pointer. That is acceptable for a test helper, and for the runner it signals a wrong id, but I leave that behaviour exactly as TableroTest had it. dialogWith keeps checking isShowing. Dismissed dialogs stay in the shown list, and assertions such as the help dialog not reappearing depend on that check.

Imports need tidying. ShadowDialog leaves GCMIntentServiceTest and ListView leaves TableroTest. AppDriver gains Intent, ListView, Robolectric and RuntimeEnvironment. MainActivityTest may still need ShadowDialog and List for other uses, so I should check before removing anything there.

This is a refactor, so the existing tests are the check. Every call in MainActivityTest and GCMIntentServiceTest should behave the same through AppDriver.dialogWith. That includes the null assertions after a "No" answer and after the clear menu finds nothing. TableroTest's games should still open and load. For StartApp, a manual run with a player and a game id should print the main screen, then the board marker and the board's lines.